The add window's Trim and Edit buttons render the project before opening their screens, but nothing checks this when frames have different sizes, such as a cropped 80×45 picked picture and a bundled picture. The editor test for adding pictures should also confirm that both buttons still open the trim and edit screens for such a project.

Right now `addPicturesCroppedAndBundled` stops once the bundled picture is in the strip as "2.jpg" and its file exists. The render path for mixed sizes is being covered in the render tests, and the fps step in the fading chain now runs before the overlays. What I want from the editor side is proof that the user-facing flow gets through: from the add window, `bTrimVideo` should start `TrimVideoActivity` and `bEditVideo` should start `VideoEditActivity`. I'll loop over the two buttons and their expected screens instead of writing the same steps twice.

Earlier in this test the system picker was launched, so its intent is already queued on the shadow activity. I have to call `clearNextStartedActivities` first, or the first assertion would read the picker. The render probably runs off the main thread, so after each `add(a, button)` I'll wait until `peekNextStartedActivity` is non-null. `getNextStartedActivity` consumes the intent, which leaves the queue clean for the second pass. The test checks only the component class name. Pixel content and output length belong to the render tests.